The tag-writing code still calls helper and event methods by names that the rest of the app no longer uses. Other call sites already get the current track through SongEvent.get(), and this class needs to follow. Saving a rating or writing tags should keep working as before. A rating write should release the library ingest once it is done. A save on the current track should keep its playback position and the paused/resumed signals around the save.

Right now TagWriter reads the current track through SongEvent.currentSong(), posts the before/after codes 2 and 1 through ObjectEvent.postEvent, and opens the file through StorageUtil.openFileDescriptor2. It restores the position with service.setPlayerPosition. In the rating path it calls mediaLoader.open() after setRating, which looks backwards: setRating has already run, so the ingest should be released, not opened. The other listeners and presenters now use SongEvent.get(), so this class is out of step. I'll move it to SongEvent.get(), ObjectEvent.post, StorageUtil.openFileDescriptor and close(). I'll keep the "rw" mode, the null-descriptor DetailException, and the path-equals-toString check for the current song.

The position restore is where I need the most care. I plan to call service.playIndex(position) with the value read from getPlayerPosition before the save. I still need to check that playIndex really seeks within the track and does not jump to a queue index. If it jumps, position restore would quietly break. A test should save tags on the playing track and assert three things: codes 2 then 1 are posted, the position after the save matches the one before, and nothing changes for a track that is not current. A second test should confirm that a rating write closes the ingest and that errors still reach the catch through RatingTagWriter's rethrowing onError.